The hub selection callback interface in SelectHubDialogAdapter is named HubSelectListener, which breaks the project's usual OnXxxListener naming for callbacks. Rename it to OnHubSelectedListener so the name reads like other Android listeners and shows that it fires after a hub is chosen.

SelectHubDialogAdapter declares a nested, empty callback interface, HubSelectListener, documented as the hub selection callback. The adapter keeps one in a public listener field and takes one in its constructor alongside the Context. The constructor also copies the security-center devices from SecurityGuardUtils once. That behaviour stays as it is; this is only a naming fix. I'll rename the interface to OnHubSelectedListener and update the field type and the constructor parameter type to match. I won't add a typealias or keep the old name as a deprecated sub-interface, because that would leave two names for one concept.

Because the interface is public and nested, every caller that builds the adapter or implements the listener probably refers to SelectHubDialogAdapter.HubSelectListener. Each of those needs a look and must switch to the new name, or the build fails. No runtime behaviour changes, so a successful compile of all callers is the main check. A test would only need to build the adapter with an OnHubSelectedListener and confirm it stores that same listener.